The drawing helpers in GameUtil have names that say the wrong thing. The method that sets a colour and draws a plain string is called drawGauge, though it draws no gauge. The overloads that blit glyphs from a digit sprite sheet are called drawText, which suggests ordinary font text. Readers of the HUD, menu, skill tree and icon code get misled. Each helper's name should describe what it really draws, with every caller kept working and rendering unchanged.

Today drawGauge only calls g.setColor(color) and then g.drawString(text, x, y, anchor), so "gauge" is just wrong. The three drawText overloads form a chain. The first takes explicit cellW and cellH, looks up each character in DIGITS, and leaves a gap for any character not found there. The second works out the cell size from the sheet, using its width divided by DIGITS.length() and its height divided by 3, and its flag does nothing. The third draws from GameScreen.smallNumImage. Callers like the damage popups, the pending-drop status, the MainMenuPanel stats, the MagicTree levels and the IconTable counts pass numeric strings with "+", "-" and "/". "Digits" is the honest name for that, and it sets the helpers apart from real font drawing. I'm going with drawColoredString and drawDigits.

I'm keeping this a pure rename. I won't add a new overload or change any signature, and I'll leave the no-op flag alone, because dropping it would mean touching every call's argument list and mixes a behaviour question into a naming cleanup. All three overloads keep the same name and argument shapes, so overload resolution stays the same, and the two delegating ones just call the renamed versions. Every call site in GameScreen, MainMenuPanel, MagicTree, IconTable, and probably other files, has to be updated together, or the build breaks. Nothing can be left forwarding under the old names. A test would pin down that the output is identical: same glyph positions, the same gap for characters outside DIGITS, and the same colour and anchor for the string helper.